FlowRowContent and several other captured composable lambdas type their modifier argument as ModifierChain2 rather than the standard Compose Modifier. Callers holding an ordinary Modifier cannot pass it to them. These lambdas should accept any androidx.compose.ui.Modifier so the replayed calls match their real composable signatures.

FlowRowContent stores every argument of one FlowRow call so it can replay that call with a new composer. Its first field, oddly named scope, is typed ModifierChain2, and the constructor takes the same narrow type. The other fields and constructor parameters already use their own types. The value really is a modifier. Typing it as one concrete chain class forces callers to hold that exact class, even though the function being replayed probably expects a plain Modifier.

I will change both the field and the matching constructor parameter to androidx.compose.ui.Modifier and add the import. I will leave the field names and the other parameters untouched. Renaming scope would touch unrelated code. The same retyping applies to ShapedBoxContent, SliderLambda, SyncLambda, ButtonContent, DialogBodyComposable, ZoomableOverlay and ContentCallback. Any code that reads these fields and relies on ModifierChain2-specific members still needs a check, since widening the type would break it. A compile check, plus a test that builds FlowRowContent with a plain Modifier and replays it, should pin this down.